Several composable content classes, including the technical card body, the responsive list, the device grid cell, the call history access card and the connection card, refer to the Compose layout helpers SizeKt and PaddingKt by short imported names. Those short names are probably ambiguous in this codebase, which can break compilation or quietly resolve to the wrong class. Every reference to these size and padding helpers should point unambiguously to androidx.compose.foundation.layout. Rendering must stay exactly as it is now.

In the technical card content, the title row places a spacer built from SizeKt.height(modifierCompanion, 2) under the upper title. The action button uses a modifier from PaddingKt.padding$default(modifierCompanion, 0, 0.0F, 2). A spacer built from SizeKt.width(modifierCompanion, 8) sits before PhoneCheckUtils.CheckRow. All three calls rely on single-type imports from androidx.compose.foundation.layout. The cause is probably that other classes with these same simple names exist in the project, so the short names are fragile. The same pattern appears in the related card and list classes, so they need the same treatment.

Renaming or aliasing is not an option in Java. A wildcard import would make the clash worse. The smallest fix is to drop the two imports and write androidx.compose.foundation.layout.SizeKt and androidx.compose.foundation.layout.PaddingKt wherever they are used. The lines get longer but the intent is explicit. The Arrangement import from the same package does not take part in the clash, so it stays as it is, and the other imports stay too. I keep every argument identical: height 2, width 8, and the padding$default arguments 0, 0.0F, 2. The only difference is which class the compiler binds to.

Besides this file, ResponsiveListContent, DeviceListItem, CallHistoryAccessCard and ConnectionCardContent get the same rewrite. CallHistoryAccessCard only imports SizeKt. I still need to check the rest of the project for leftover short-name uses, because removing an import while missing a call site fails the build. A test should build the project and confirm that these composables keep their layout. In particular it should check the 2 and 8 dp spacers and the button padding in the technical card, and the fill-width row and content padding in the responsive list.